Every sliding-panel screen test spells out its own Back-button check, with slightly different delays, tolerances and setup. The Kent screens should be checked the same shared way: an open panel closes on Back and the screen stays, while a closed panel lets Back leave.

Right now KentTest's back test makes two passes and builds every screen fresh on each pass. On the second pass it clicks btnmenu unconditionally and waits with its local idle(). It then asserts isFinishing against the pass number and expects panel1's weight to be exactly zero. The Anket, Belediye, Complaints, Duyuru and Baskan tests repeat the same idea by hand. Some build one activity per case, some use a 0.01 tolerance, and some click only when the panel's state differs. I want one helper in Screens that takes a Supplier<Activity>, because each case needs a fresh activity. A plain Activity argument would not work for that.

The helper should click btnmenu only when the panel's state differs from the one wanted. That way a screen that starts with its panel open is still handled. It should wait on the main looper after the click and after Back. Then it asserts finishing equals !panelOpen and the weight is 0 with zero tolerance. That is stricter than the 0.01 most callers used, so those callers need a look. In KentTest, kentMenu and each intent name get their own call. Now-unused assertTrue and assertFalse imports go in the other tests.